Toggling a view between shown and gone currently uses two separate helpers, hideView and showView, alongside other visibility helpers. Callers that decide visibility from a condition must branch between them. We want one consistent way to set shown-or-gone across the app's views.

In NewCartScreen2, when getPresenter().getInternalState() returns null, I show the progress view and hide the app bar root and tabs through showView and hideView. The same pair appears in the error stub binder, the ad floater presenter, the swipe hint view and the ad banner, while the fab controller uses only hideView and the login and other screens use only showView. One of these already imports setVisibleOrGone from app.image. Having two parallel APIs for the same idea makes the code inconsistent, and it forces if/else branches where a boolean would do. So I will call setVisibleOrGone(true) in place of showView() and setVisibleOrGone(false) in place of hideView(). setHiddenOrGone stays where it is already used.

In this file the edit is small. I switch the three calls and replace the two imports with one. setVisibleOrGone(false) needs to give the same visibility that hideView did, gone rather than invisible, and that still needs a check. Every other call site of the two old helpers has to move in the same pass. After that, the old helpers can probably be deleted. A test on the null-state path should pin progress as visible and the app bar and tabs as gone.